Once a user has set a PIN, the settings screen can still be opened directly from the navigation drawer and from the other settings entry point on the main tabbed screen, with no PIN prompt. The PIN should be asked for on every route into settings once it exists. Users who have never set one should still reach settings straight away.

The tabbed activity opens settings in two places: the drawer item handler and a second handler that also passes "position" 5 as an extra. Both always build an Intent for AISettingActivity. The drawer activity does the same. The preference "OneTimelotus" appears to hold "0" when no PIN is set. So I'll choose the target at each call site: AISettingActivity when AppPrefs.getStringPref(this, "OneTimelotus") equals "0", and AIPinLockScreenActivity otherwise. A shared helper would be tidier, but a ternary at each site keeps the change small.

Edge cases need a look. I should check what getStringPref returns when the key was never written. If it returns null, calling equals on it crashes, so I may need to compare as "0".equals(...). The "position" extra now goes to the lock screen, so that screen probably has to pass it on to settings after a correct PIN. Tests should check both preference states on every entry point.